The Robolectric tests repeat the same helpers in every package: draining the main looper, opening the screen an intent names, laying out a window, reading the texts and rows a user sees. Each base class keeps its own copy under a slightly different name (layout vs layOut, launch vs open, login vs logIn). Gather these into one shared set of top-level test helpers so every test uses the same steps and names.

HostPanelTest currently drains the main looper with shadowOf(host.mainLooper).idle() after each navigation click, and with shadowOf(again.mainLooper).idle() for the second panel. Other tests write shadowOf(Looper.getMainLooper()).idle() or call an idle() defined in the browse package. The same pattern holds for opening a started intent (browse's open, the account base's launch), laying out a window (HostTestBase.layout with a fixed 480 by 1600 size), and the rows and texts readers. HostTestBase also logs in by setting preferences by hand and walks through SplashActivity itself. That is a lot of copies that can drift apart. I'm moving these into shared top-level functions in app.hdb.jakojast (idle, open, layOut, rows, texts) and having HostTestBase build on logIn(1) and startApp() from TestBase. Extension methods on each base class would keep the duplication, so top-level functions are the better fit.

In this file I import app.hdb.jakojast.idle and call idle() in all three places. Under Robolectric there is one main looper, so host.mainLooper, again.mainLooper and the global main looper are the same thing and nothing changes in behaviour. shadowOf is still needed here to read nextStartedActivity, so that import stays. Every other test that used the old helpers or the old names (login, layout, launch, start) needs its imports updated. This is a refactor, so the existing assertions are what check it: the pager turns to the orders page when its item is tapped, the logout action appears on the users page, and choosing logout starts LoginActivity and finishes the panel.